When someone opens an e-mail confirmation link, the link's token reaches the main screen under the wrong extra name. The screen expects it under "TOKEN", so the token is never picked up and the e-mail never gets verified. The token should arrive where the main screen reads it, so following the link verifies the address.

Right now DestinationNavigator puts confirmEmail into the intent under "EMAIL". The class doc lists only "ACTION", "DESTINATION" and "FILTER" as keys that MainActivity reads. On the main-screen side, the link-check job takes model.orderToken once, clears it so a later resume does not check it again, and then sends it to the server through checkResult. Going by its doc, it is meant to check the token that MainActivity got under "TOKEN". So the fix is to send the value under "TOKEN". I'm keeping the confirmEmail property name so callers don't have to change. Keeping "EMAIL" and having the activity read it is the other option, but the value is a token and not an address, so naming it "EMAIL" is misleading.

I need to check that nothing else still reads "EMAIL" from this intent, and that MainActivity actually copies "TOKEN" into orderToken. If it doesn't yet, that is a further change to make there. I'll also update the class doc to list "TOKEN". A test should confirm that setting confirmEmail produces a "TOKEN" extra with the same value and no "EMAIL" extra, and that when confirmEmail is null no "TOKEN" extra is added.